The store lifecycle hooks are named onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix means nothing and makes stores look unlike the Android screens that drive them, which invites confusion. Rename them throughout to onCreate, onResume, onPause and onDestroy, the names subclasses override, with no change in behaviour or call order.

Today the abstract Store defines the four hooks with a "2" suffix. onCreate2 registers the store for events. onDestroy2 clears the handler and unregisters. The resume and pause hooks are empty. BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout forward their own lifecycle callbacks to presenter.onXxx2. Stores such as GameRoomStore, HomeStore and MatchRoomPresenter override the hooks and forward them again to helpers like lifecycleHelper and drawerPresenter. I rename the methods in place and do not keep the old names as deprecated delegates. Keeping both would leave two entry points, and subclasses could override the wrong one. Store is a plain class, and its onCreate takes no Bundle because saved state arrives earlier through restoreState, so the new names do not clash with framework signatures. Comments that mention the old names, such as the ones in BaseActivity, MatchRoomPresenter and HomeStore, need the same update.

Every override carries @Override, so a missed rename should fail to compile. Still, I should search for any subclass or helper that declares the old names without that annotation, because it would silently stop being called. The class behind lifecycleHelper in GameRoomStore also needs a look so that its methods are renamed to match. Tests should pin down call order, not only the names. restoreState has to run before onCreate. GameRoomStore has to call leaveRoom before the base teardown, and it should record hangupTimestamp on pause only while isRoomRunning is true.